In a shop's goods list, a row that shows only one product ignores how many of that product are already in the cart. After reopening the shop, tapping that product starts again from zero. This lets the stock limit be passed, or drops the stored count. A single-product row should read and respect its product's existing cart count, the same way two-product rows already do.

In ProductAdapter's getView, both the first and the second product's cart counts come from dataHelper.select by rp_iid. Both lookups sit inside the getIs2() == true branch. When a row holds only one product, that branch is skipped. clickCount1 is then never set from the cart and keeps whatever value it had before, probably zero or a count left over from another row. The click handler then likely checks stock and writes the order count from that wrong value. So a product with stock 2 and two already in the cart gets a third tap through, or gets its count reset.

The fix is to move the cartItemBean1 lookup and the clickCount1 assignment out of the branch, to run for every row just after the first product's fields are bound. The second product's lookup stays inside the branch, because bean2 only exists there. A null result still means zero. The Integer.valueOf parsing of the string count is unchanged, as is its known risk with non-numeric values. A test should open a shop with one product of stock 2 and tap it twice. It should then reopen the shop, tap once more, and expect the "库存不足" toast with the stored count still "2".